The tests carry two near-identical helpers for simulating a touch. MenuTest's version always presses at a fixed point, and GameTest keeps its own copy that takes coordinates. I want one shared helper with coordinates that all the tests use, so touch simulation is defined in one place.

GameTest has a static touch(Sp, x, y) that dispatches an ACTION_DOWN MotionEvent at the given coordinates. MenuTest has a static touch(View) that does the same at a hard-coded 10, 10. ScreensTest probably imports MenuTest's version. GameTest already imports read, started and write statically from MenuTest, so the natural home is MenuTest. I will widen its touch to take a View plus x and y. Sp is passed as a view there, so it probably works as a View argument. Then GameTest's copy and its MotionEvent import can go, replaced by a static import of MenuTest.touch.

Putting the coordinates in the signature, rather than adding an overload, keeps a single definition. It does mean every existing caller has to change. The MenuTest and ScreensTest callers pass 10, 10 explicitly to keep today's behaviour. GameTest's calls already pass coordinates, so they should need no edits. The event built is the same as before in both cases. What the tests must confirm is that the menu, speed choice, level-complete and finish screens still react to a touch at 10, 10, and that the game tests behave as they did.